The home tab bar, the tab provider and tab-change events now describe tabs with one shared tab description type instead of the old TabMo. The fragment adapter that builds each tab's page still expects TabMo, so it no longer fits that list. It should accept the same tabs and build each page with that tab's extras.

Today TabViewAdapter keeps the List<TabMo> it is given, and its count follows that list. It builds a fragment with fragmentClass.newInstance() and hands over the tab's arguments bundle when there is one. The provider, TabButtonContainer and TabChangeEvent now use TabInfo3, so this adapter has to take List<TabInfo3> in its field and constructor. I could convert TabInfo3 back into TabMo at the adapter boundary, but that keeps two models alive and copies bundles around. Switching the adapter to the shared type is simpler.

TabInfo3 keeps its bundle in extras rather than arguments. Its fragmentClass probably isn't typed as a Fragment class, so newInstance() needs an explicit cast to Fragment. A class that isn't a Fragment then fails with a ClassCastException. That is caught by the same catch-all as a bad position or a null list: it is logged and null is returned. Every fragment for a tab still gets the same extras Bundle instance. Because selectTab(index, bundle) merges into extras, a fragment created later probably sees those merged values, which is worth a check.

Tests should pin down four things. The right fragment class is built. Extras are set when present and no arguments are set when extras is null. A bad position yields null. The count tracks later changes to the list. Any other callers constructing the adapter with TabMo still need a look.